In OverviewFragment, the local variables holding the increase and reduce buttons are called b1 and b2. The names say nothing about which button is which, so the click-handler setup is harder to read and maintain. The variables should have names that describe each button's role.

In OverviewFragment's view setup, each of the two buttons is looked up by ID, ActOverview_CmdIncrease and ActOverview_CmdReduce, stored in a local, and given an anonymous OnClickListener. The reduce handler guards its action with tryAndSetInterfaceLock, and per the comment the increase handler probably does the same. The locals are b1 and b2, so a reader has to check the resource IDs to know which is which. This is a pure rename: I'll use btnIncrease and btnDecrease and leave the lookups, casts and listeners as they are.

I pick "Decrease" as the opposite of "Increase" rather than echoing the "Reduce" in the resource ID. Renaming the ID itself would reach into layout resources and any other code that uses it, which is more than this cleanup needs. Both variables are locals, so nothing outside this method depends on their names and the rename needs no other edits. There is no behaviour to pin with a new test. Compiling, and running any existing tests of the overview screen, is enough.